The vertical timeline on the live tab keeps how it maps times to screen positions to itself: the top spacing, the time drawn at the top, the pixels-per-millisecond scale, the line color and paint are not readable from outside. Tests driving the live tab cannot check where a recording segment lands or how it is drawn. The view should expose this state and answer "at what y is this time drawn?".

Today the view exposes files, but lineColor is private, and so is the paint built from it with the density-scaled stroke width. The layout state, offsetY, baseTime and pixelsPerMs, cannot be reached from outside either. Tests that host the fragment want to assert on segment positions, so they need that state and the mapping itself. I'll make lineColor public and add documented accessors: linePaint, topPadding, reviewFiles, endTime and pixelsPerMillis. They read and write the existing fields. Publishing the raw fields would leak names like offsetY whose meaning only the drawing code knows. A plain getter for the paint is enough, because callers only inspect it.

I'll also add yOf(time) as offsetY plus pixelsPerMs times (baseTime minus time), converted to Float. It has to agree with what the drawing code uses, and I still need to check that. A time later than endTime gives a y above topPadding. lineColor only feeds the paint once, at construction, and that deserves a look. A test should pin down that yOf(endTime) equals topPadding, and that half an hour earlier is lower by pixelsPerMillis times 1,800,000.